The banner test only calls performClick on the "learn more" button. That passes even when the button is clipped by the banner's image-ratio height or hidden under other views. The test should prove a user can really see and tap the button, with the drawer open, and that the tap opens the reading-plan page in a browser.

Right now BannerJobTest checks the banner's message and bitmap background, then calls performClick on learn_more_btn. performClick goes straight to the view's listener. It ignores layout, visibility and whatever sits on top, so a button squeezed by the banner's height or covered by another view would still pass. The banner probably lives in the navigation drawer, so I need to open the drawer first with drawer.openDrawer(GravityCompat.START, false) and settle. Then I assert the button isShown, its height is at least getMinimumHeight, and its bottom does not go past the banner's height.

To click it, I'll use a shared tap helper in AppTestCase instead of calling performClick. The helper sends a down and an up through the root view at the button's centre, so whatever is on top receives the touch. SearchJobsTest is moving to the same helper, and it also opens the drawer before searching. The test should still confirm that the next started intent is ACTION_VIEW with the reading-plan URL.